When a user opens an audio link whose file cannot be opened, for example a missing file, the player should simply not play it. It should not get stuck. Today a failed source seems able to leave the playback service in a bad state, so that reopening a file that worked before does not play again. After an unreadable source, asking again for a good file should start playback of that file, just as it did the first time.

The service playing audio is reached through UiTools.openUrlOrCachedFile, and PlayerService reports isPlaying and getCurrentPath. When the data source cannot be opened, the media player throws an IOException while the source is being set. On a real device, a MediaPlayer that has failed and is then asked to start or prepare in the wrong state goes to its error state and stays there until it is reset. My guess is that the service reuses one player across requests and does not reset it cleanly after a failed open. If so, the next good URL lands on a player in the error state and plays nothing. The service code still needs a look to confirm how it handles that exception and where it reuses the player.

The existing test in this class runs with Robolectric's default shadow behaviour, and that default is lenient about invalid states, so it would hide the problem. For this scenario I want the shadow to act like a device. So I install a create listener that sets InvalidStateBehavior.EMULATE on every new player. With that in place, a wrong-state call puts the shadow into its error state, as it would on hardware.

The test pins down three things. It registers media info for a good WAV URL and an IOException for a missing one. Playback of the good file starts. Opening the missing file ends with the service not playing. Opening the good file again leads to playing, with getCurrentPath equal to that URL. Each step waits through AppRun.waitFor, because playback is asynchronous.